Several hand-written Java classes, this state machine factory among them, call kotlin.jvm.internal.Intrinsics for their null-argument checks. That is an internal class of the Kotlin runtime and was never meant to be called directly. These classes should use the project's own precondition helper, keeping the same argument names in the checks.

Right now ReviewOrderStateMachineFactory imports kotlin.jvm.internal.Intrinsics. In its invoke path it casts the Scope receiver and the DefinitionParameters, then calls Intrinsics.checkNotNullParameter on each, with the labels "$this$factory" and "it". The class already depends on Kotlin's Lambda, Function2 and Reflection, so dropping Kotlin entirely is not the goal. The goal is narrower: the Intrinsics calls are internal API and could change under us. I'm switching this file to checks.Preconditions, which has the same checkNotNullParameter signature. The label strings stay exactly as they are, so error messages look the same.

This is a broad sweep. Most of the other classes move to checks.Preconditions. A few end up on differently-packaged helpers or methods, such as app.checks, app.util, intrinsics.Preconditions.checkParameterNotNull and checkParam. Those probably need a look to make sure they all behave the same. A test should pin down that passing null for either argument still throws, with the parameter name in the message.